The bottom-sheet style dialogs in M3_7ActReps, InfoDialog and FinalDialog, are configured with bare numbers. These are 1 for the window feature, 0 for the background color, -1 and -2 for the layout size, and 80 for gravity. A reader has to know the Android constant values to see that the dialog has no title, a transparent background, full width, wrap-content height and sits at the bottom of the screen. The same pattern repeats across many activities. The setup should read by meaning, with no change in how the dialogs look or behave.

Right now both dialog classes in M3_7ActReps build a Dialog and call requestWindowFeature(1) before setContentView. They set a ColorDrawable(0) background, call setLayout(-1, -2) after setContentView, and call setGravity(80). Those numbers are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Nothing is wrong at runtime. The problem is readability and consistency. Some sibling activities had comments translating each literal, which shows the numbers needed explaining. The other dialogs here carry no such comments at all.

I'll replace each literal with its named constant, which yields identical values, so there is no behavioural change. I'll keep the call order as it is, feature request before setContentView and setLayout after it. I'm using fully qualified names such as android.view.Window.FEATURE_NO_TITLE and android.graphics.Color.TRANSPARENT rather than adding imports. That keeps the edit local to these lines and avoids checking each file's import list for clashes. One of the other activities already imports Window, Color, ViewGroup and Gravity, and there I can use the short names. The constants are compile-time ints, so this is purely textual.

The same edit applies to every activity that copies this dialog boilerplate, including Dia11, ActivityFrags, Act04WMix and Act09WN. Where a file has comments saying "80 is Gravity.BOTTOM" and the like, I'll trim them to the part that still adds information, such as why the call must come before or after setContentView. Other files probably follow the same template and need a look. I'll leave setCancelable(Boolean.valueOf(true)) alone, since it is outside this scope. A test only needs to confirm that the dialogs still open anchored to the bottom, full width, untitled and with a transparent backdrop. Any existing UI check should pass unchanged.